The main screen test only checks that a logged-in user lands on the home tab and can switch to the "me" tab. It never confirms that the home tab actually loads the day's tasks from the server. It also never checks the explore and shop tabs. A broken tab, or a home screen that never asks for its schedule, would go unnoticed. The test should cover the schedule request being made and every bottom tab opening its own screen.

Today the test logs in with a baby and launches MainActivity with the launcher intent. It asserts the current tab is a HomeFragmentSchedule, clicks main_tab_me, and waits for a visible UserFragment. Then it checks that the fragment tagged "0" is hidden. Nothing checks that the home tab fetched anything. The explore and shop tabs are never clicked, so a crash or a wrong fragment behind them would pass. I want the test named for what it now proves: the day's tasks are requested and every tab opens.

First I wait until AppTestRunner.SERVER.calls() contains "schedule.list". That ties the home tab to its real request and doesn't rely on rendered rows, which other tests cover. Then I pair each tab id with its expected fragment class and walk them in order: explore with FindCenterFragment, shop with ShopFragment, me with UserFragment. Pairing keeps the check compact, and it stops a copy-paste error in three near-identical blocks. Each await needs isInstance plus isVisible, because the tab may switch before the fragment is attached. The lambda cannot capture the loop index, so I copy the expected class into a local first. The final check that fragment "0" is hidden still holds after several switches. That confirms the home tab is hidden, not replaced. The new imports for FindCenterFragment and ShopFragment are needed.